The analytics helper for visible-item events is still driven through Java-style setter calls (setCounter, setLastPosition, setParent) from Kotlin callers. Callers should assign these values as ordinary Kotlin properties. That keeps call sites idiomatic and consistent as the helper moves to Kotlin, without changing what gets reported.

In OmniCollectionHolderHandler the holder's innerEventOperationsHelper gets a list of visible items, then a counter (the size of moviesList or channelsList, depending on isMovieList), then a one-based last position (lastVisibleItemPosition + 1), then a parent item of type COLLECTION. Each value goes through an explicit setter method. The helper class probably exposes counter, lastPosition and parent as Kotlin var properties now, or is about to. Either way, assigning them with property syntax is the natural form and reads more cleanly than chained setter calls.

The values must stay exactly as they are, including the +1 that makes the position one-based. Only the call form changes. The same conversion is needed at every call site: the movie-series and search adapters, the genre, movie, collections and TV menu fragments, plus related callers such as the dialog callback and UIUtils.closeTV. For the parent I keep the parenthesised expression so the innerEventItem construction stays unchanged. Behaviour should be identical, so a test of a helper instance should pin down that counter, lastPosition and parent hold what the callers assign.